The entrust order detail view model still calls the old names for the base view model's string-format helper and for the toast utility. Other view models (OTC order deal, merchant apply, withdraw-before) are being moved to the names that the shared base class and utilities now use. This screen must move with them, or it falls out of step with the rest of the project. The order labels must look exactly as before, with the quote or base currency symbol filled in. A failed bill-detail request must still show the server's error message as a toast.

Right now the entrust order detail view model builds every labelled field except the order type label through `getFormattedString`. That covers order price, average executed price, cash amount, executed amount, order amount, fee, executed time and placed time. Each one passes a string resource id and one argument, usually `tradePairSymbols[1]` or `tradePairSymbols[0]`. When the bill-detail request comes back without success, it calls `ToastUtils.show` with `ApiErrorUtils.getErrorMessage(response)`. The other view models moving in the same pass use the same two patterns, and they switch them to `getString2` and `ToastUtils.showInfo`. Some of those classes also rename progress helpers, the cache getter and the dialog click listener. This class uses neither of those, so the work here is limited to the format helper and the toast call.

The reason is alignment with the shared base and utility layer. `MyBaseViewModel` and `ToastUtils` are what the rest of the view models are being written against. If this class keeps the old names, it stays out of step with its siblings, and it breaks outright wherever the old names are no longer provided. I still need to check in the base class and in `ToastUtils` whether `getFormattedString` and `show` remain available after the move. Either way, this screen has to follow the same convention as the others.

I could add a local wrapper named `getFormattedString` that forwards to the new helper. That would shrink the edit, but it would leave this class as the odd one out and hide the convention everyone else now follows. So I'd rather rename each call site directly. Every call is a one-for-one swap with the same resource id and argument. The conditional wrapping of the executed-time label also stays as it is, so the screen's behaviour is unchanged apart from the helper names.

There are a few edge cases to check. The executed-time and placed-time labels pass an empty string as the format argument. I need `getString2` to substitute that the same way the old helper did, so those labels don't end up with a stray placeholder. The cash amount label is written twice, first from `App_TradeOrderHistory_OrderCashAmount` and then from `App_0618_B11`. I'm only renaming the helper in both calls here, not reordering anything. For the toast, `getErrorMessage` may return something other than a plain `String`; the withdraw view model calls `.toString()` on it before passing it on. I need to confirm that `showInfo` accepts the type this class passes, and that it copes with a null or empty message at least as well as `show` did.

Beyond this file, the same renames have to land in every other view model that uses the old names. That includes the OTC order deal, merchant apply and withdraw-before view models, plus any further ones. The base class and toast utility also need to expose the new names with matching signatures.

A test should check the labels after initialisation. For a given trade pair, the order price, average price, fee and cash amount labels should contain the quote symbol, and the executed and order amount labels should contain the base symbol. It should check that the placed-time and executed-time labels format cleanly with an empty argument. It should also check that a failed bill-detail response raises a toast carrying the server's error text.